The colour palette object carries a second set of capitalised aliases for several colours (MainOrange, MainBrown, DarkGrey and the like), which resolve to the same values as the lower-camel names. The LCA comparison cards, the device test screen and the custom pickers still use the capitalised spellings, so the palette has two names for one colour, and the JVM-name workaround has to stay. We want one spelling across the codebase: every screen refers to the palette by its lower-camel names and the duplicate aliases go away. Nothing should change visually.

Right now AppColors declares the real colours under lower-camel names such as mainOrange, mainBrown, darkGrey and backgroundLightGrey. It also declares capitalised properties that simply point at those same values. The palette's doc comment says a few screens spell the names capitalised. Those aliases need an explicit @get:JvmName, like getMainOrangeCapitalised, because Kotlin would generate a getter named getMainOrange for both mainOrange and MainOrange, and the two would clash on the JVM. The aliases add nothing functionally. They exist only because some call sites never moved to the canonical spelling.

In this file the two composables LcaWebCard and LcaMobileCard use AppColors.MainBrown, AppColors.MainOrange and AppColors.DarkGrey. They use them for the "Pomodoro SPRITZ" label, the KPI value and unit, the orange band behind the traditional-method text, the method title and the description. I'm pointing each of these at mainBrown, mainOrange and darkGrey instead. The aliases are plain assignments of the lower-camel values, so every rendered colour stays identical. Font sizes (70sp on web, 60sp on mobile, 30sp title, 18sp description), modifier order and layout stay untouched. That includes background-before-padding on the traditional label, which the existing comment explains.

I could keep the aliases and only deprecate them, but that leaves the JvmName hack and the two spellings in place indefinitely. Renaming the canonical properties to the capitalised form would also be possible. It would touch far more call sites, though, and break the Kotlin convention that property names are lower camel case. So I'm removing the aliases and rewriting the callers. That way, once the aliases are gone, the compiler itself checks that no capitalised reference survives anywhere.

The removal of MainOrange, MainBrown, MainGreen, DarkGrey, Grey, LightGrey, BackgroundLightGrey and BackgroundGray has to land together with every caller update. Otherwise the build breaks. Beyond this file, that means the device test screen (scaffold and content backgrounds, run button colour, summary and result text colours). It also means the default parameter values and TextField container colours in the custom pickers. One name to watch is backgroundGray: unlike the other grey names it is spelled "Gray", so its lowercase counterpart is backgroundGray, not backgroundGrey. Any remaining references, such as in previews or other screens, still need a search of the project before the aliases disappear. The doc comment on AppColors should also drop its sentence about capitalised names.

No behaviour changes, so a passing compile is the main guard. If there are screenshot or UI tests for the LCA cards, they should show the same orange and brown colours and the dark-grey description as before. A small unit check could also pin the palette values: mainOrange stays 0xFFDCA11D, and the other colours keep their current values.